The wallet list's drag-to-reorder touch callback no longer compiles. The adapter interface it takes is now generic, and the layout manager orientation is being read through an internal field. Reordering wallets by long-press drag in the list should build and work as before.

DragItemTouchCallback takes the raw ItemTouchHelperAdapter type. WalletListAdapter now implements ItemTouchHelperAdapter<WalletDataEntity>, so the raw reference no longer type-checks. The callback only forwards move events and doesn't care about the element type, so a star projection, ItemTouchHelperAdapter<*>, fits. Pinning it to WalletDataEntity would tie a general drag helper to one entity. For a LinearLayoutManager the callback reads mOrientation to pick drag and swipe flags. I'll switch to the public orientation property, which holds the same value without depending on a field name. The grid branch keeps returning 983055.

The adapter now hands the callback to androidx ItemTouchHelper instead of DragTouchHelper, so this class has to work as a plain callback for it. I still need to check whether ItemTouchCallbackBase fits that role. The binding-related changes elsewhere are unrelated. A test should cover a vertical LinearLayoutManager producing vertical-only drag flags with no swipe. It should also check that a long-press drag in the wallet list triggers onReorder with the new order.